The mouse screen builds its button and modifier mask from bare numbers (1, 2, 4, 8, 16, 32) in the button tags and in the one-finger and two-finger tap handling. Readers have to guess what each bit means, and the values can quietly drift from the mask the remote side expects. The bits should be expressed through the shared remote-control definitions, with behaviour left unchanged.

Today the buttons get their tags from literals: left is 1, middle 4, right 2, shift 8, ctrl 16 and alt 32. The comment says each tag is the bit that button sets in the mask. The tap paths also OR in literals. A one-finger lift ORs in 1 for a left click, and a two-finger lift clears 0x40 and then ORs in 2 for a right click. Nothing ties these numbers to the protocol, so a reader can't tell left from right without the comment. If the protocol's bit layout changes, this file would go stale without any warning. I want every one of these sites to refer to the named mouse and modifier constants on RemoteControl. The project probably already has these, since nothing else changes with this. Making this a purely symbolic swap keeps the risk near zero.

Before I swap, I need to confirm that each constant has exactly the value it replaces. KE_MOUSE_LEFT must be 1, KE_MOUSE_MIDDLE 4, KE_MOUSE_RIGHT 2, KE_SHIFT_MOUSE 8, KE_CTRL_MOUSE 16 and KE_ALT_MOUSE 32. If any of them differs, this turns into a behaviour change. The tags must also still be ints where the click listener reads them back. I'm leaving the 0x40 two-finger marker as it is, because it is local state rather than a protocol button bit. A test should pin down that tapping each button, and doing one-finger and two-finger taps with held modifiers, sends the same masks as before.